GlideImageLoader still converts dp to pixels through the old ScreenUtil.dip2px helper. The rest of common_lib now goes through the consolidated DeviceUtils screen/device utility, and adapters, dialogs and activities are moving to it too. The radius-loading code should use the same helper so the old class can eventually be dropped. The corner radii should look exactly the same as before.

In this method I build two RoundedBitmapDrawables from R.drawable.test_p1, one for the placeholder and one for the error image. Each gets a 50dp corner radius. The loaded image gets a RoundedCorners bitmap transform of 20dp. All three conversions call ScreenUtil.dip2px. The other callers, such as HomeAdapter, AddressAdapter, WorkManagerUtils and AICollectActivity, are switching to DeviceUtils.dpToPx and DeviceUtils.getScreenWidth. If this class keeps the old helper, ScreenUtil stays alive for one file.

I'll swap the three calls to DeviceUtils.dpToPx with the same 50, 50 and 20 arguments. I won't add a local conversion method, because that would just duplicate the shared helper. I need to check that dpToPx accepts an int argument and returns an int, as RoundedCorners requires. If it returns a float, the int arguments still widen into it, but RoundedCorners would then need a cast. I should also confirm that the file imports DeviceUtils and that no other ScreenUtil uses are left elsewhere in GlideImageLoader. A quick check should confirm that a 20dp request still produces the same pixel radius on a known density.